The QR scanner tests only start QrScanActivity directly with hand-built extras. Nothing checks that the driver debug test page's scan button actually reaches the scanner through its route, or that a scanned code is accepted from that path. I want a test that presses the test page's scan button, runs the scanner that opens, and checks that scanning the order's code finishes it with an OK result carrying the code. Without it, a broken route or broken extras from that button would go unnoticed.

Today the test class has a helper that builds an intent with EXTRA_REFERENCE_ORDER_ID, EXTRA_SHORT_CODE and EXTRA_ORDER_ID, then builds QrScanActivity with Robolectric, sets a MaterialComponents NoActionBar theme and calls setup. The intent and the activity startup are fused, so a test cannot start the scanner from an intent that something else produced. I'll split out a start(intent) helper holding the Robolectric controller, theme and setup, and have the existing helper call it. The new test can then feed it whatever the test page really launched, instead of copying the extras by hand, which would prove nothing about the button.

The new test gets the page from DriverDebugActivityTest.testPage() and clicks btn_open_qr_activity. Since that button goes through the router, the launch is probably not a plain startActivity I can pull right away. I'll use Session.awaitStarted(QrScanActivity::class.java) to get the intent that was started, and I should check that it waits long enough for the route to resolve. After scanning "123" through the existing scan helper, which idles the main looper for 50 ms, the test pins down three things: the activity is finishing, the result code is RESULT_OK, and the result intent's RESULT_REFERENCE_ORDER_ID is "123". "123" has to be a code the scanner accepts for whatever order the test page passes, so I need to confirm what reference the page supplies.